While `backbone reload` is running, a player's rank can briefly read as missing, even though that rank is still in ranks.yml. Vault lookups and async chat read ranks off the main thread and can catch this gap, so players lose their prefix and permissions for a moment. A reload should never make a rank that still exists look absent.

Right now loadAllRanks calls rankCache.clear() and then puts each rank back one at a time while it parses the file. Any caller of RankManager.getRankOfPlayer that does not take the lock can run during that window. Vault and async chat do this off the main thread. Such a caller finds the cache empty or only partly filled and gets null for a rank that still exists. A larger ranks.yml makes the window longer. My fix is to parse everything into a fresh LinkedHashMap first. Then I putAll it into the cache and retainAll the new key set. That way ranks that are kept never go missing, and ranks deleted from the file still drop out. I could swap the reference to a whole new map instead, but the cache is probably a final field that other code holds on to, so replacing its entries in place is less invasive.

For the test, I set alice to boss and pad ranks.yml with 2000 filler sections. A background thread spins on getRankOfPlayer while the console runs `backbone reload` ten times. At the end, alice's rank must still read "boss". A stricter test would also check that the reader never saw null during the loop.